The gateway entry point in com.htc.zero.gateway is a class called just `s`. The name says nothing about its job, so every caller reads like `s.e(activity)` or `s.c(context)`. That is hard to follow when reading or reviewing the code. It should carry a name that shows it is the server API, and all callers across the app and tests should use that name.

Right now `PrivacySettingsActivity$GetMyProfileAsyncTask` gets its gateway with `s.e(activity)` and then calls `getMyProfile`. The single-letter class is also used by the set-privacy task, the share viewer likes and comments screens, suggest-follower, find-friends, the profile URL and photo updates, collaboration viewer, and at least one test. Nobody can tell from `s` what these calls reach. I am renaming the class to `ServerApi` and updating every import and every qualified use, including the fully qualified `com.htc.zero.gateway.s.c(...)` in `CollaborationViewerFragment`.

I am keeping the static accessors `c`, `d`, `e` and `f` as they are. Renaming them too would make this a wider change, and their meanings still need a look. This should be a pure rename with no behaviour change. A stale import of `s` anywhere, including in test sources, will break compilation, so a full build plus the existing tests such as `FollowerRequestsTest` is the check.